The task classes use bare numbers for their command codes, such as "1" for fetching a list or "2" for activating a camera view, both in their logic and in their doc comments. Readers have to remember what each number means. The commands should be referred to by name throughout, with no change in behaviour.

In the camera list task, postExecute returns early unless fCommand is 1, so only the list request calls fListener.onGetList_RefreshList with farrCameras. The class doc still says "command 2" and "3", even though the class already declares kCommand_ActivateCameraView as 2. The literal 1 is the list command that the other list tasks also pass to the ListTask constructor. Because it has no name here, the check reads as arbitrary and could drift if the codes ever change. I'll compare against kCommand_List instead. It's probably visible unqualified in every ListTask subclass, which fits the named constants this class already uses, and it avoids a new local one. The doc comment will name the activate and select constants.

I need to confirm that kCommand_List really equals 1, or the refresh would quietly stop. The sibling list tasks that pass 1 to super switch to the same name. The attribute tasks move to the TaskFactory constants in the same way. A test should check that only the list command triggers the refresh, and that the activate-view and select-object commands do not.